The view binding classes, starting with ContactItemBinding2, look up their child views through `R.ViewIds.*` constants. These should be the standard Android `R.id.*` identifiers. The bindings need to reference the real generated resource IDs so they build and find the correct views at runtime.

In ContactItemBinding2's lookup block, each child is found by storing an ID in `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The IDs are contact_image, contact_image_holder, contact_name_text and contact_phone_text. A null result breaks out of `missingId`, so `id` names the first missing view. Every ID is read from `R.ViewIds`. The Android resource class exposes view IDs as the `id` inner class, so `R.ViewIds` probably doesn't resolve or doesn't match the layout IDs. I could alias `ViewIds` somewhere, but pointing straight at `R.id` is what binding code normally does and needs no extra indirection.

The fix only renames the class reference. Lookup order, null checks and the break-to-report flow stay exactly as they are. The same rename has to cover the sibling bindings: ContactDetailsItemBinding, ContactItemBinding, ContactItemBinding5, ContactTagsItemBinding, RecyclerListBinding, TaskPagerBinding, and probably others. A test should inflate each layout and check that every field binds. It should also remove one view and check that the error names the first missing ID in lookup order.